Several activities name their background worker field with an unclear numeric suffix, such as executor15 in the search activity, executor6 in the audio player and executor28 in account settings. The numbers carry no meaning, differ from class to class, and make the code harder to read and search. Each of these activities owns exactly one single-thread executor. The field should simply be called executor everywhere. Behaviour must stay exactly the same: the same tasks run on the same executor, and it shuts down at the same point.

In the search activity, the ExecutorService field executor15 is created with Executors.newSingleThreadExecutor() in onCreate, right after registerActionReceiver. It runs fetchPictures, fetchHotKeywords, requestSearchPage and fetchSuggestions, and it is shut down in onDestroy after the bitmaps are recycled. The other activities follow the same pattern under their own numbers, such as executor6, executor7, executor9, executor23 and executor28. The suffix tells a reader nothing, and since each class has only one executor it does not tell executors apart either. It only suggests a link between classes that does not exist.

I am doing a plain rename to executor in each class and touching nothing else. I considered pulling the executor into UBaseActivity, since every one of these activities builds one. But they differ in ways that matter. LConsumeDetailsActivity calls shutdownNow, while the others call shutdown. Some call super.onDestroy first and others last, and some guard against null while the search activity does not. Merging them would change lifecycle behaviour, which this task does not want. A later base-class field named executor could also collide or shadow, and that probably needs a look before anything moves up.

Every use inside each class has to change together: the declaration, the creation, each execute call and the shutdown. Comments that name the field need updating too, such as the note in LConsumeDetailsActivity that initViews creates the executor. Other files in the project change in the same way, so I will search for any remaining executorN reference. No test pins behaviour that changes here. A compile plus a quick check that search, suggestions, hot keywords, pictures and the other screens still load covers it.